Several methods store a value in a local variable and then immediately return that variable. The name validation in the stylesheet panel is one example: each error-message lookup goes into a temporary errMsg that is returned on the next line. Static analysis flags this, and the extra lines make the code noisier without adding clarity. The cleanup should leave behaviour unchanged.

In isValidName, every failure path does the same two things. It fetches a localized message from _i18n with a key ("invalidName", "msgNameInvalidCharacter", "msgDuplicateStyleSheetName", "msgDuplicateStyleSheetGroupName"), assigns it to errMsg and returns it. The variable is never read again, so returning the lookup directly is equivalent. The checks stay as they are: the empty name, the character check through EditLinkDialog.isResourceNameValid, the loop over the parent's children that skips current, and the case-insensitive duplicate comparisons. I'm only collapsing the assign-then-return pairs and not restructuring the conditionals. Restructuring them would widen the change, and its review is easier if it is purely mechanical.

The same pattern shows up elsewhere and gets the same treatment. Those spots are DoPInfo.toDAAddress, the reply cast in LoadResource, and both getComponentWithDisplayedResource overloads in SSEditor. In the LoadResource case the cast stays inside the try, so exceptions are still caught the same way. No tests are needed beyond confirming that the existing ones still pass. At most, a check could pin that each invalid-name case returns its message key's text.